In ScheduleDetailsActivity, many parameters and locals still carry placeholder names such as i, i2, str, str2 and obj. This makes the code hard to follow. loadSchedule takes an int that picks how much of the screen to rebuild. submitRejection and cancelSchedule take strings that are really the user's comments or reason. onActivityResult switches on unnamed ints. Please give these parameters and locals names that say what they hold, so the screen's logic can be reviewed and changed with less guesswork. Behaviour, the JSON keys sent to the server, and the public callback signatures must all stay exactly as they are.

At present the activity passes around values whose names say nothing. loadSchedule(int i) branches on i == 1 and i == 2 to decide whether to refresh only the buttons, tracking and report sections, or to rebind the whole view first. The doc comment calls this a mode, so the parameter should be called mode. submitRejection(String str, Object obj) puts str under "comments" and obj under "skipTaskID". cancelSchedule(String str) puts str under "comments". onActivityResult(int i, int i2, Intent) is the framework's requestCode/resultCode pair, checked against -1 and then switched on cases such as 36. The cause of the problem is only naming. Nothing is wrong with how the code behaves.

I will rename each parameter after the role the code already gives it. Those roles are mode, comments and skipTaskId, reason, and requestCode and resultCode. In the DAO update block, obj, str and str2 become scheduleId, statusText and colorCode, matching the getters they are read from. In updateAppointmentDetail, i is the index of the row whose title matches the localized appointment-date string, so rowIndex fits. The comment above that loop mentions i by name, so it has to change with it and still say that the loop keeps the last match rather than stopping early.

In setupWorkEstimationButton, four ints are read only to be passed straight into canApproveWorkOrder. I could rename them, but inlining the four getter calls into the argument list is clearer and drops the dead names. The call order must stay exactly the same. That order is appointment required, appointment status, work order approval required, then work order status, since all four are ints and a swap would compile silently. The mix of scheduleModel and this.scheduleModel does not matter here, because they are the same field.

For the override methods onReasonSubmitted and onStatusChanged, only the parameter names change. The types and the order stay the same, so the interface contracts hold. The string passed to Intrinsics.checkNotNullParameter already says "reason" and "scheduleId". Renaming the parameters to match makes the null-check message agree with the variable. I am leaving the unused leading int in both callbacks as i. The docs say onReasonSubmitted ignores it, and I do not want to invent a meaning for it in onStatusChanged either.

Edge cases are limited to making sure no rename shadows a field or hits a name already in scope. The closest risk is scheduleId inside the DAO block and in onStatusChanged, but these are separate methods and no field by that name is used there. I also have to check that every use of each renamed symbol is updated. That includes the switch (requestCode) and the super.onActivityResult call. The JSON key strings like "comments", "skipTaskID" and "id" must stay byte-for-byte the same.

There is no change in behaviour to test directly. A build confirms the renames are complete. The existing behaviour I would pin down with tests is this: the rejection payload carries rejectType 2 and the given comments and skip id; the cancel payload carries id and comments; loadSchedule(2) rebinds the views while loadSchedule(1) does not; and a RESULT_OK with request code 36 still reaches the selected_days handling. Those tests should pass unchanged before and after the renames.